In the comment-creation use case, the value passed to setSubCommentId is stored in a field called uId and sent on as a "uid" argument, so it reads like a user id. It is really the id of the comment being replied to. The naming should say that so nobody passes a user id there.

Right now StoreCommentCreateUseCase keeps the sub-comment id in a field named uId. Its setter is setSubCommentId, with a doc comment admitting that the value ends up in "uId, which is the first argument of storeCommentCreate". The repository's storeCommentCreate also names that first parameter uid. All four arguments are strings, so a caller who trusts the names could pass a user id there and it would still compile. I'll rename the field and setter parameter to subCommentId and drop that doc comment, since the name now explains itself. In CommentDataRepository I'll rename the parameter to reply_id. Argument order and behaviour stay exactly the same.

I'm only renaming, not reordering or adding a typed id wrapper. A wrapper would ripple through the cloud data source and its callers. The cloud data source's own parameter name probably still reads uid and needs a look. A test should build the use case with distinct strings and check that the repository gets subCommentId, content, commentId, touId in that order.